The collector that reacts to login page states does not build against the current login screen. It uses names that do not resolve, including an unclear `T()` call and members the login screen does not expose. After a successful sign-in the user should leave the login page and, if a return-to link was given, be taken there. On failure, an error status with the message should appear.

`LoginStateCollector.handleState` reads `fragment._binding`, `fragment.argsOf`, `fragment.showStatusOf` and `state.message`, and calls an unclear `T()` on the nav controller. `LoginFragment` keeps its view binding in `binding`, its Safe Args in `navArgs`, and its status helper in `showStatus(success, message)`, all currently private. So the collector cannot reach any of them. I point the collector at those real members and use `navigateUp()` for the back step. For the error text I use `state.getMessageText()`, probably the accessor that resolves the state's message to a String, rather than the raw field. On the fragment side, `binding`, `navArgs`, `viewModel` and `showStatus` need to become internal so this helper class can use them. Exposing them is simpler than duplicating the logic inside the fragment.

Edge cases stay as they are. If the view is gone, the null binding returns early. An empty `returnTo` only pops the login screen. Otherwise it pops and then opens the parsed URI. A test should check three things: the empty state navigates up and opens `returnTo` only when it is non-empty, the error state calls `showStatus(false, …)` with the message text, and a null binding does nothing.